The clan chat list test reaches its dialog window through the cryptic accessor `c()` and reads conversation arguments through `k()`. Elsewhere these calls are moving to the readable dialog-fragment names `getDialog()` and `getArguments()`. This test should follow, so it stays consistent and compiles against the renamed API.

The setup in this test finds the ViewPager by taking the tabs fragment's dialog window via `tabs.c().getWindow().getDecorView()`, then sets its current item to 1. Later it reads the opened conversation's topicId via `conversation.k().getString("topicId")`. The same accessors are being renamed across the project: production fragments such as RegisterFragment and PhotoViewerFragment now call `getDialog()`, `getArguments()`, `setArguments()` and `dismiss()`. The sibling tests (HomeTest, ChatListFragmentTest, ConversationFragmentTest) are switching too. Keeping the old names here would leave this test inconsistent with the rest and could probably break compilation if the short names go away.

The fix swaps each call one for one, so the test's behaviour does not change. It still selects page 1 and still asserts that clicking position 3 opens the conversation for `clans[2]`. Other odd accessors like `l().d().a("CONVERSATION")` are left alone for now. No new assertions are needed. The test passing as before is the check.